When HomeChatActivity is recreated from saved state, for example after a configuration change or process death, swiping the pager to its third page, which was never created before, fails because that tab's fragment is missing. Every page should still open after a restore.

Today onCreate creates tab1, tab2 and tab3 only when savedInstanceState is null. The comment there says that on restore the FragmentManager brings back the pager's fragments by tag and calls getItem only for the ones it lacks. So a page that was never instantiated before the save has no restored fragment. getItem is then asked for it and probably gets a null field, which breaks opening that page. Building all three fragments on every create is simpler than tracking which pages already existed. The restored fragments still win, since the FragmentManager uses those by tag and never asks getItem for them. The extra instances for those pages just go unused. I'll update the comment to say the fields must hold a fragment for each page that can be missing.

For the test, I'll extend ChatTest. It builds HomeChatActivity with setup, recreates it through the ActivityController, and sets the ViewPager with id pager to item 2. Then it idles the main Looper so the pending fragment transaction actually runs. The test should fail on the current code and pass once the fields are always filled.